After the privacy dialog is accepted on the splash screen and the app moves to the login screen, the start-up test only checks that LoginActivity opens. It should also confirm that the splash screen closes, so pressing back from login cannot return to a stale splash.

In StartJobsTest, the flow that cancels the privacy dialog already asserts that the cancelled activity is finishing. The second half starts SplashActivity, checks that the dialog is showing and contains 《隐私政策》, idles 2100 ms, waits for the next started activity and checks that it is LoginActivity. The splash instance is thrown away, so nothing checks whether it finishes once it hands off. A splash that stays on the back stack is easy to miss by hand and is exactly what a regression here would cause.

I will keep the result of Device.start in a local variable and assert isFinishing only after Device.next() returns LoginActivity. At that point the handoff has happened and the assertion cannot race the delay. This matches the style of the cancel case. If the splash code does not call finish when it navigates, that still needs a look and may have to be fixed alongside.